Two problems in the test check order service. First, its list query hands back a bare list, so the list screen probably gets no paging information such as the total count, and many other services' list queries behave the same way. Second, exporting a check order fills in the processor and verifier signatures only when both people are set. If either one is missing, neither signature appears. Each signature should show whenever its own person is known, and be left blank otherwise.

The list method loads rows through the DAO and, when the page is not empty, adds running-flow state for flow code "csjcd". It then returns the plain list. The query filter already knows the paging request, so I want to return the rows wrapped by queryFilter.getPageList. The caller then probably gets the page metadata it expects, not a list that has lost it. The same return-path fix goes into every other service whose page or list method returns DAO rows directly. That includes the workflow definition and step queries and the tenant and code-rule services. The filling work that runs before the return, like getRunFlow or setListOsses, stays where it is. A test should check that a paged query returns the wrapped result with the correct total, both for an empty page and for a full one.

In exportCheckOrder, the current branch does nothing when either the processor id or the verifier id is null. So one missing person drops both signatures. I plan to remove that guard and always build both "文件图片:" paths through getFilesPath.getSignPath. A missing person should then give an empty signature. This depends on Convert.toLong(null) and getSignPath(null) behaving well. Convert.toLong probably returns null, but getSignPath still needs a look to make sure it returns an empty or blank path and does not throw. The export test should set only the processor and check that the processor signature is present and the verifier's is empty.